The deferred-action runnable is nearly impossible to maintain because almost every type, field and method it touches has a short, meaningless name such as i0.c_2, l2.a_2, refreshState.g.d or m2.j_2.a. Anyone reading the token-refresh or app-event branches has to guess what each letter means, and the comments end up repeating those letters. I want the runnable and the code it depends on to use descriptive names throughout, with every case still doing exactly what it does today, so the logic can be reviewed and changed with confidence.

DeferredAction.run switches on kind. Cases 0 to 12 forward to credential controller helpers, casting the argument to types named i0.c_2, j0.j_2, x_2, k_2 and j0.d_2. Case 13 attaches a lifecycle observer for a back dispatcher. Case 26 resolves a pending Flutter result. Case 27 sends "notifyError" over a plugin's channel. Case 28 completes Graph request callbacks and then applies token refresh results. The else branch queues an app event and either flushes the queue or schedules a flush. Each of these works, but the code uses names like l2.d_2, refreshState.a through .g, token.p, .s, .t, .m, and a manager reached through l2.e_2.f.n().c. Even the comments say "its t no longer matches" and "d(5) is called at once", which tell a reader nothing.

The problem is naming, so I am not changing the logic. I rename the types and their members where they are declared, and update this file to use the new names. The credential casts become GetCredentialResponse, GetCredentialException, CreateCredentialException, CreateCredentialResponse, SignInIntentResponse and PublicKeyCredentialRequest. Case 13 uses FragmentActivity, ComponentActivity, OnBackPressedDispatcher and lifecycle.addObserver with a BackDispatcherObserver. Cases 24, 26 and 27 use FirebaseApp, PendingCall.result and ErrorReportingPlugin.channel. Case 28 uses GraphRequestBatch.callbacks, GraphRequestCallback.onCompleted, RefreshState with result, token, permissionsCalled and the three permission lists, and AccessTokenManager.getInstance() with currentAccessToken, tokenRefreshInProgress and setCurrentAccessToken. The else branch uses AppEventQueue with eventCollection, executor, scheduledFuture, flushRunnable and flush, plus FlushSettings.getFlushBehavior(). A blanket rename across the project would be quicker, but names like c and d mean different things in different classes. I have to pick a meaning for each member one at a time.

A few details need care. The Result class now declares dataAccessExpirationTime as Long?, so the explicit cast goes away while the null check and the seconds-to-Date conversion stay. Expiry still prefers expiresAt over expiresIn, and both are still multiplied by 1000L so the product is a Long. The user-id comparison, the early continue statements, and the finally block that clears tokenRefreshInProgress all stay where they are. In the else branch the checks are unchanged: more than 100 events and a flush behavior other than 2 flush immediately, and otherwise a flush is scheduled only if none is pending.

There are three bare statements whose values are never used: c3.h_2.p, l2.a_2.w and m2.l_2.c. They probably exist only to force class initialization. I am dropping them. Before I do, I need to check that no static initializer those classes run is needed before AccessToken is built, before c3.a_2.j is called, or before the flush check runs.

Other code has to move with this. The app-events package and its queue, AppId and AppEvent are renamed. The sdk file gains AccessToken, AccessTokenManager, RefreshState, GraphRequestBatch, GraphResponse and the callback interface. The credential, plugin and back-dispatcher types get their new names. DeferredActionTest has to switch its reset hooks and helpers over. Anything else in the project that still refers to the old names needs a look.

The tests should confirm that behavior did not change. Each credential case must still reach its controller callback. A refresh must be dropped when the current token is null or belongs to a different user, and tokenRefreshInProgress must be cleared in both cases. When a refresh is applied, absolute expiry must win over relative expiry, and the token's own permission lists must be kept when permissionsCalled is false. The event queue must flush at once only above 100 events and when the flush behavior is not 2. A second queued event must not replace a pending schedule. AppEventQueue being recorded in CrashGuard must stop the else branch from doing any work.